Helper code in the app is split across overlapping classes with confusing names. A shared library class and an app class both carry the same helper-class name, and two app classes, AppGlobals and AppHelper, both provide the application context and toast display. Call sites use them inconsistently, and the context getter even has two names, `getContext` and `getAppContext`. We want one clearly named app helper and a distinctly named library utility.

Separately, granting SD-card access should make the app pick up external volumes again in one step, so the newly granted tree is used right away. Behaviour should otherwise stay the same.

Right now SdCardAccess reaches into two helper sources. It calls `dpToPx` on the library's `com.galnoto.util.AppUtils`. It calls `getContext()` and `showToast` on `com.priroren.zdownload.AppGlobals`. Elsewhere, for example in SettingsFragment, the same roles are filled by `com.priroren.zdownload.app.AppHelper`. PasscodeDialog uses `AppGlobals.getAppContext()` while this file uses `AppGlobals.getContext()`. That is two getters for what is probably the same application context. The library class and the wanted app helper would share the simple name AppUtils, so the library side needs renaming first. I'm making it `CommonUtils`, which keeps `dpToPx`, `md5` and `toFileUri` there.

The app-level helpers then consolidate into `com.priroren.zdownload.util.AppUtils`. SettingsFragment imports SdCardAccess from `com.priroren.zdownload.util`, so this file is probably in that same package and can use `AppUtils` with no import. I drop the `AppGlobals` import and replace every `AppGlobals.getContext()` with `AppUtils.getAppContext()`. That covers the preference reads and writes of `TREE_URI_KEY`, the persisted URI permission query and the external cache dir lookup. The new helper has to return the application context exactly as the old getter did, or the stored tree key would land in a different preference scope. The toast call uses the `(int resId, int, boolean)` form, so I need to confirm the new AppUtils keeps that overload alongside the `(Activity, String, int)` one used by the dialogs.

`saveTreeUri` currently calls `FileUtils2.invalidateCache()` and then `FileUtils2.rebuildCache()`, after reloading `treeUris`. That is two calls every caller must remember to pair and order. A single `FileUtils2.refreshExternalStorage()` states the intent, which is to rediscover the volumes now that a tree is granted. The ordering that matters stays the same: `treeUris` is reloaded before FileUtils2 looks at volumes again, so the refresh sees the new tree. I'll update the comment to say that instead of describing cache invalidation. I still need to check that `refreshExternalStorage` covers everything the old pair did and that no other caller relies on the two separate steps.

Other files move together. SettingsFragment switches from AppHelper to the new AppUtils for the pro-lock checks, context and toasts. PasscodeDialog switches its md5 and `dpToPx` calls to CommonUtils and its context and toast calls to AppUtils. TorrentAddDialog has to adapt to `CommonUtils.toFileUri` returning a `Uri`, null-checking it before `toString()`. SizeFormatter moves under the util package too. Any remaining reference to AppGlobals, AppHelper or the old library name will fail to compile, which is a useful guard.

For tests, I want to pin down a few things. After `saveTreeUri`, the stored preference value and `getInstance().treeUris` should both reflect the new URI. `isUnderGrantedTree` should accept paths on the new volume without a separate refresh. `getNonCachePaths` should still exclude the external cache path. The grant dialog's padding should still come out as 5dp converted by `CommonUtils.dpToPx`.